The base class for the video lesson detail screen does not work with Hilt. It refers to component manager, saved-state holder, view binding and view model factory types whose names are unclear and which are not Hilt's or AndroidX's own. The sibling activity bases (login, profile, direct store) are being moved onto the real library types, and this one should match them. Injection, Hilt-aware view models and the saved-state extras must work on this screen, with the extras handed over on create and released on destroy.

Today Hilt_VideoLessonDetailActivity implements an interface called GeneratedComponentHolder and keeps a ContextHolder for saved state. Its ViewBinding bound, its ActivityComponentManager and the factory wrapper ViewModelFactoryHelper.wrapFactory returning ViewModelFactory3 all come from a package called `unnamed`. None of these are the types Hilt's runtime or AndroidX define. The class therefore does not line up with what Hilt expects of an entry-point base class, and its view model factory is not the one Hilt installs. In onCreate it checks whether the application is a GeneratedComponentHolder. If so, it takes a holder from componentManager(), stores it, and assigns the default creation extras when holder.isInvalid() is true. In onDestroy it sets the holder's extras to null.

My plan is to use the real types: GeneratedComponentManager<Any> as the interface, dagger.hilt's ActivityComponentManager and SavedStateHandleHolder, androidx.viewbinding.ViewBinding as the bound on T, and ViewModelProvider.Factory as the return type, with DefaultViewModelFactories.getActivityFactory wrapping the super factory. The application check becomes `is GeneratedComponentManager<*>`, because the generic can't be checked at runtime. The holder's API differs. Extras are handed over with setExtras rather than a property assignment, and on destroy I call clear(), which probably releases more than the extras alone did. I could keep local adapter types under the old names, but that keeps this screen apart from its siblings and from the library, so I'm not doing that. The login, profile and direct store bases are changing the same way, and matching them keeps the generated-style bases uniform.

The edge cases stay the same in shape. If the application is not a component manager, savedStateHandleHolder stays null and onDestroy does nothing. If the holder is not invalid, its existing extras are not overwritten. ContextAvailableListener still comes from `unnamed` with the argument 22. I'm leaving it alone here, but it still needs a look, since it probably also has a proper Hilt counterpart. I also need to confirm that BaseActivity's type parameter bound accepts androidx ViewBinding, and that the subclass VideoLessonDetailActivity still compiles against the changed base.

A test should check that the activity builds and that getDefaultViewModelProviderFactory returns Hilt's activity factory, so that @HiltViewModel view models resolve. It should also check that after onCreate with a Hilt application, the holder receives defaultViewModelCreationExtras only when it reports invalid. Finally, it should check that after onDestroy the holder has been cleared. A run with a plain Application should confirm that nothing crashes and that no holder is touched.